Across the activities, method names don't match what the methods do. In UserInfoActivity, the method that enables or disables the confirm button is called checkClipboard, and the one that opens the avatar picker is called showNotificationTip. The same two names are reused for unrelated work elsewhere. Rename them so that readers aren't misled, with no change in behaviour.

In UserInfoActivity, the nickname watcher calls checkClipboard on every edit. That method only sets mTvSure enabled when the trimmed newNickname is non-empty and differs from the stored username. It has nothing to do with the clipboard. The fl_head click calls showNotificationTip, which builds an ISListConfig for a single cropped 1:1 image with request code 101. That is an avatar picker, not a notification. The same two names are copied across the other activities, where they mean button-state checks, code sending or page loading. So neither name tells a reader anything.

I'll rename the methods to updateSureButton and pickAvatar. I'll use the same naming in the sibling activities (updateSureButton, sendCode, updateCodeButton, loadGoods, loadNextPage), so one name means one job everywhere. pickAvatar stays public, since I can't be sure nothing outside the class calls it; any remaining callers, and the FindPwdActivity comment that mentions the old name, need updating as well. The method bodies stay as they are. The only check needed is that everything compiles and the button rules are unchanged, for example a nickname that trims back to the stored one still leaves the button disabled.